The HTML report helpers used by the containers-and-bottles report have confusing names. The header-cell helper is called "escaped", yet these callers pass a flag that keeps the label's embedded line breaks as raw markup. The data-cell helper's name says "unescaped styled" when what callers actually pass is a raw attribute string. As a result, the call sites say the opposite of what they do. The report builder's cell API is being cleaned up under clearer names, and this screen must keep producing exactly the same tables: the same header styles, line breaks, centring when sharing, and values.

This fragment builds its report by appending cells through HtmlReportBuilder. For plain text it calls buildTdCell. For the weight, summary and bottle-size columns it calls buildUnescapedStyledTd with a formatted value and an attribute string, which is " align=\"center\"" when isForSharing is true and null otherwise. For table headers it mixes two helpers. buildThWithSpans takes a label, two zero span arguments and a CSS style. buildThEscaped takes the same arguments plus a trailing false.

The trouble is in the names, not the output. The header strings passed with false, such as _of_br_fifo_bottles, item_bag_pack_br_per_container, _of_br_containers and container_br_size, probably carry a literal line break in the resource. That false most likely tells the helper not to escape the label, so a function named "Escaped" is being used to produce unescaped output. On the data side, "UnescapedStyledTd" hides the fact that its second argument is a raw attribute fragment, not a style. HtmlReportBuilder is being consolidated as part of a wider cleanup, and the other files moving to extension-style helpers such as taskOccurrence.startTimeOf() point the same way. That probably leaves the old names renamed or gone, so every caller here has to follow.

The header calls go to buildThWithSpans, the helper this screen already uses for the product column. The label, both spans, the style string and the trailing false all stay the same. This assumes buildThWithSpans accepts that fifth boolean with the same meaning buildThEscaped gave it. I still need to check that the overload exists, and that leaving the flag off keeps the old default for the four-argument product-header calls. The three data cells go to buildTdWithAttributes with their arguments unchanged, because that name says what the second argument is. I could add a new, better-named header function instead, but buildThWithSpans already covers headers with spans and styles, so a second header builder would rebuild the overlap I am trying to remove.

Some edge cases matter here. The null attribute in the non-sharing case has to behave as before and produce a bare td with no stray space or "null" text. The temperature header is built with String.format from temperature_s plus "°" and the unit symbol. It goes through the same unescaped path, so the degree sign and any markup in the format string must come out as they did. The sharing header styles put "align=center" inside a style string, which is odd. I am leaving it alone because this work should not change what is rendered. The table tag with a bare margin-bottom:40px is also untouched.

Other call sites of buildThEscaped and buildUnescapedStyledTd elsewhere in the project still need a look. If the old names are removed, every one of them has to move the same way or the build breaks. The taxRate?.code cell and the other buildTdCell calls stay as they are.

A test should render the container table header and the FIFO bottles header and assert several things. The br markup in those labels must survive unescaped. Each th must carry the same style attribute, with the sharing-only widths present only when isForSharing is true. The weight, summary and size cells must get align="center" only when sharing and no attribute otherwise. Comparing the generated HTML before and after the rename for both isForSharing values would catch any change in output.